The search auto-complete repository no longer matches the search typing service it implements. It still overrides methods under the old names for typing results, auto-complete categories and suggestion keywords. It also builds suggestion keywords with a raw mapper from a bare `mapper` package, not the search module's `SuggestionKeywordMapper2`. The repository should line up with the service's current method names and use the search module's suggestion mapper. Callers that go through the service should get the same sections, categories and suggestions as before, and the search layer should build cleanly again.

`SearchAutoCompleteRepositoryImpl` implements `SearchTypingService` and overrides `getAutoCompletes`, `getAutoCompleteCategories` and `getSuggestionKeywords`. The service probably declares these as `fetchTypingResults`, `fetchAutoCompleteCategories` and `fetchSuggestionKeywords` now, so the overrides no longer line up. I rename all three and keep their bodies and signatures as they are. History matching stays a case-sensitive `contains` over `searchHistoryDao.getAllSearchHistories()`, so an empty keyword still matches every entry. The kdoc says at most MAX_HISTORY_COUNT entries are kept, in DAO order, and that rule should hold.

The suggestion mapper field is built from `SuggestionKeywordRawMapper`, imported from the bare `mapper` package. The search module already has `app.search.mapper.SuggestionKeywordMapper2`, which maps each raw keyword to a SUGGESTION entity in order. It sits next to the history mapper and the category mapper, so I switch the import and the field to it. That keeps all three mappers in one package and avoids keeping two raw-suggestion mappers in step. `SuggestionKeywordMapper2` is also being tightened to take a non-null `SuggestionKeywordRaw`, so the value the repository hands it must be non-null. I still need to check the call site inside the suggestion and typing paths, and pass a non-null raw there or handle null before mapping. `raw.keywords` stays nullable, so a raw value with no keyword list still needs a look for what the mapper returns.

Alongside this, `SuggestionKeywordMapper` reads the history keyword through `getKeyword()`. Null history or a null keyword still becomes an empty LATEST entry. The category view model flows gain explicit type arguments on `map`. Tests should pin down that the renamed methods return the same results as before. Suggestions should come out as SUGGESTION entries in raw order. History filtering should stay case-sensitive, with an empty keyword matching everything, capped at MAX_HISTORY_COUNT.